In the Sinhala menu, some item images fail to load. The planting-material item's image is a relative path with Sinhala text in it, not a full address. The Super K image address is cut off and lacks its filename. Both need to show their proper images.

The Sinhala menu is a JSON string held in SinhalaMenuConstants. Most entries give "image" as a full address on the app's public host. Two entries break that pattern. The "රෝපණ ද්‍රව්‍ය" planting-material entry points at a relative path whose first segment is Sinhala text. That looks like a stray find-and-replace, and the image loader probably can't resolve it. The "Super K 13.6.27.4.B" ImageButton's image stops at "sinhala-CORN-agri", so no file can be fetched.

I'll fix only these two strings and leave the rest of the structure alone. For Super K, the full name follows from its sibling "link" PDF: same stem, without the "_details" suffix, ending in .png. The planting-material icon should sit under the app-icon folder, as "seeds_planting_material.png". The Tamil and English menus may contain the same mistakes and still need a look. A useful test would walk every "image" value in each language's menu and check it is an absolute URL ending in an image extension.